The TV archive fragment no longer builds against the rest of the codebase. Its surrounding pieces now use non-null element types in their lists: the archive activity, the live-streams listener interface and probably the archive programmes adapter. The fragment still declares nullable-element lists, a snake_case binding field and the activity's old setter call, so it is the one file holding the module back. Bring the fragment in line with those contracts so the project compiles. Day filtering of archived programmes, the resume fade-in and reporting the current page to the activity must behave exactly as they do now.

Right now TVArchiveFragment takes its EPG list in newInstance as ArrayList<XMLTVProgrammePojo?>?. It casts the saved argument to ArrayList<XMLTVProgrammePojo?> and copies every programme whose date equals getActiveLiveStreamCategoryId into a catchup list of nullable elements, which then goes to TVArchiveProgramsAdapter. On resume it starts the fade-in on binding?.layout_2 and calls setCurrentlySelectedPage on the hosting TVArchiveActivity. It also keeps empty overrides of liveStreamCategories and liveStreams that use MutableList with nullable elements and ArrayList<FavouriteDBModel?>.

The contracts around the fragment have moved. The activity now builds spannedEventsList as ArrayList<XMLTVProgrammePojo>, and nearby code is dropping nullable element types in general (the auth repository's APIResult types, for example). So the overrides no longer match LiveStreamsInterface, and the nullable catchup list probably no longer fits what the adapter expects. The binding accessor becomes layout2, which is the generated camelCase name. The activity exposes currentlySelectedPage as a property, so I assign it rather than call a setter.

The element type inside the filtering loop is the one place with real choices. I could keep the cast as ArrayList<XMLTVProgrammePojo?> and assert non-null when adding to catchup. Or I could cast straight to the non-null type, or use filterNotNull first. I'll keep the nullable cast and add xmltvProgrammePojo[p]!!. That keeps the unchecked cast on the serialized Bundle argument honest and confines the change to where an element enters the typed list. The edge case is a null entry in the serialized list. The !! would then throw where it used to pass the null on to the adapter. Whether the surrounding try block absorbs that still needs a look. The activity now fills its list with non-null items, so in practice this probably cannot happen. An empty list still skips building the adapter entirely, as before.

Beyond this file, TVArchiveProgramsAdapter's constructor and any other LiveStreamsInterface implementers probably need the same signature treatment. Those need checking so everything compiles together. A test should cover three things. First, given programmes over several days, only those whose formatted date equals the category id reach the adapter, in original order. Second, an empty EPG list leaves the recycler unconfigured. Third, resuming the fragment sets the activity's currentlySelectedPage to the fragment's position.